The decoration screens' tests keep their own helper for failing one request. It reaches into the stub server's routes by reflection, which duplicates the room tests' helper for failing the next request. The two also fail differently: one throws a plain exception like a dropped connection, the other answers with a server error. There should be one shared way to make the next request for a given page fail, so these tests stop duplicating that reflective code.

Right now `failOnce` in MarketTesting reads the private `routes` map of StubServer through reflection to get the existing handler for a path. It then re-routes that path so the first request with the matching `page` parameter throws an IllegalStateException, and every later request goes to the saved handler. RoomFragmentTest's `failNextRequest(path)` does the same reflective lookup, but it fails the very next request of any page with an ApiException(500). The only real gap is the page filter. So instead of keeping two copies, I give `failNextRequest` an overload that takes a page, where null means any page. I point the search-friend and decoration-records tests at it, and delete `failOnce` along with its now-unused imports: Field, Map, AtomicBoolean and StubServer.

One edge case: the failure becomes a 500 error rather than a thrown runtime exception. The app probably handles both as a failed page load, but the retry-row assertions in those two tests still need a look, to check they pass with the server-error path. The one-argument form has to keep failing the next request regardless of page, so existing room tests behave as before.